On the assemble details screen, tapping collect before the collection status has loaded crashes the app. Failures in one request are also swallowed silently, so the user gets no feedback. Collect should be ignored until the status is known, and errors should show a message.

Right now collect(userId) branches on isCollect directly. isCollect is a Boolean that stays null until getIsCollect or a previous toggle sets it, so unboxing it throws. The doc comment even warns about this, which means callers are expected to guard it, and nothing enforces that. A tap that lands before the status request returns, or after that request fails, crashes the view model. The simplest fix is to return early when isCollect is null. I prefer that to defaulting to false, because a guessed false could send an add-collection call for goods that are already collected. I'll update the comment to describe the no-op behaviour.

Separately, one subscriber's onError around line 253 is empty. I'll have it show a short toast via ExceptionEngine.handleMessage(e), matching the helper names, so the failure is visible. Tests should confirm that collect with a null isCollect makes no request and doesn't throw, and that the true and false paths still route to cancel and add.